The meteor impact procedures are cluttered with noise that makes them hard to read and review. Each particle call casts the registered particle to a type it probably already has. Each blast wraps plain coordinate arithmetic in extra parentheses and casts whole-number powers to float. The now-unneeded particle-type import lingers too. I'd like these procedures reduced to the plain form of each call, with behaviour left exactly as it is: same landing particle, same blast positions, same powers, same mobGriefing-governed interaction. Readable code matters because these files are tuned by hand and compared side by side.

On the first tick the meteor entity is on the ground, NBMOnEntityTickUpdateProcedure sends one custom EXPLOSION particle from a ServerLevel. On the server it discards the entity, then fires a run of explosions. One sits at the centre and the rest at steps of 5, 10 and 15 along the four axes and the four diagonals, each of power 35. Three more go straight down at depths 5, 10 and 15, with powers 50, 75 and 100. Every blast passes a null source and Level.ExplosionInteraction.MOB. The logic is fine. The problem is the form of every call.

Each particle call casts NuclearmeteorsModParticleTypes.EXPLOSION.get() to SimpleParticleType. If the registry entry is declared with that type, which is probably the case, get() already returns something sendParticles accepts. The cast then says nothing, and it is the only reason the SimpleParticleType import exists. Before I drop it, I still need to confirm the declared type of EXPLOSION and BIGSMOKE in the particle registry. If either were registered under a looser type, the call would stop compiling. The same pattern appears in ThermonuclearbombRedstoneOnProcedure, AtombombRedstoneOnProcedure and TnbmOnEntityTickUpdateProcedure, and in NukeboomProcedure's addParticle calls. I'll clean them all together so the files stay consistent.

The explode calls write the power as (float) 35 and so on. The parameter is float, so an int literal widens implicitly. These values are small whole numbers, so the widening is exact and the power is unchanged. The coordinates are written as (x + (-5)) and similar. Dropping the outer parentheses around each argument and the inner ones around negative literals gives x + -5. That is the same double expression, because unary minus binds tighter than addition. I'll keep the + 0 terms and the + -5 form rather than rewriting them as x or x - 5. Every call then keeps the same offset-from-centre shape, the geometry stays easy to scan against the comments, and the cleanup is a purely mechanical, lower-risk edit.

I am deliberately not collapsing the repeated world instanceof Level and isClientSide guards into one block, or turning the offsets into a loop. That would be a bigger restructuring, and it is harder to check line for line against the comments about step sizes and the diagonal at about 21.2 blocks. The ordering of blasts matters to the resulting crater, so I want it untouched. The ParticleTypes import stays as well. I'm only removing the import that the casts needed, and whether ParticleTypes is still used elsewhere in the file is worth a glance.

One edge case to check is overload resolution on explode. Passing an int where a float was explicitly given could pick a different overload if one took an int or a wider type there. I expect it doesn't, but I'll confirm that the call still resolves to the same method. Otherwise the edit changes nothing observable. The discard still happens before the blasts, and x, y, z are still plain copies of the landing point.

For verification, the main check is that the project compiles with the SimpleParticleType imports gone. A test, or a careful in-game comparison, should pin down that a grounded meteor still sends exactly one EXPLOSION particle at the landing point. It should also confirm the same set of blast positions relative to x, y, z, with power 35 for the horizontal ring and 50, 75 and 100 for the downward ones, all with MOB interaction. The entity should still be removed so it cannot trigger twice.